The channel helper, which resolves the Adjust ad ID, the install channel, the report parameters and the machine serial number, is hard to read and maintain. It relies on helpers with unclear short names such as y0 and y, whose purpose cannot be told from the call sites. Other classes that were moving to the same readable utility calls are being brought in line at the same time. This class should read plainly too, with no change in behaviour. The stored ad ID and channel must still be saved and read back as before. The channel-get report must still fire only when the channel actually changes.

Today the class persists and reads values through y0.i(). It uses C(key, value) to write and s(key, default) to read a string. It gets the serial number from y.o(). getAdid saves a non-empty Adjust adid under KEY_ADID_NAME, and otherwise falls back to the stored value or DEFAULT_ADID. getChannel prefers the attribution channel and writes it back under KEY_CHANNEL_NAME. An empty or organic network falls back to the stored channel. getReportParams compares the channel with the last reported one, ignoring case, reports eventChannelGet with two values, then records the new channel. The logic is fine. The problem is that none of these names say what they do.

I'll express the same operations with the blankj utility library the project already uses elsewhere. Reads become SPUtils.getInstance().getString with the same defaults, writes become put, and the serial comes from DeviceUtils.getUniqueDeviceId. I'm keeping every key and default exactly as they are, so values written before the switch are still found. I'm not adding a wrapper around preferences, because the sibling classes call SPUtils directly. An extra layer would only make this class differ from them.

Two things need a check before I trust that behaviour is preserved. First, does SPUtils.getInstance() use the same default preferences file that y0.i() wrote to? If not, stored adid, channel and last-reported channel would appear empty after an update, and eventChannelGet would fire once more. Second, is y.o() really the unique-device-id call? If it is not, the reported serial would change for existing installs.

The report call uses withValue, while VipActivity is moving from withSuffix to withExtraParam. I'll switch this call to withExtraParam as well, chaining the channel and then "change" or "no" from AdjustTracker.isAdjustOk(). The ReportEvents side probably needs that method, so I need to look at whether withValue and withSuffix still have other callers. A test should cover several cases:
- With a non-empty adid, the adid is stored.
- With an empty adid, the stored adid or DEFAULT_ADID is returned.
- An organic or empty network falls back to the stored channel.
- Calling getReportParams twice with the same channel, even in a different case, reports only once.
- A channel change reports again and updates KEY_REPORT_CHANNEL.